The storage-permission request methods on the update presenters name their RxPermissions parameter "mixin", "callback" or "updateCallback", and the Javadoc says the request goes "through the callback". That misleads readers about what the argument is. The parameter name and documentation should plainly say it is an RxPermissions instance.

In UpdatePresenter, requestStoragePermission takes an RxPermissions named mixin. It calls request with WRITE_EXTERNAL_STORAGE, subscribes a Consumer<Boolean> and registers the chain with addSubscription. The Javadoc says the request goes through "the callback's request", but nothing here is a callback or a mixin. The object is the permissions helper itself. The same pattern shows up under other names: callback in the UpdateContract interface and in AppUpdatePresenter.requestWritePermission, and updateCallback in UpdatePresenter2. I'll rename all of them to rxPermissions and reword the Javadoc to say the request goes through RxPermissions.

This is a rename only. The types, the permission string, the grant and deny branches and the subscription registration all stay the same. Java parameter names don't affect overriding or callers, so nothing else has to change. I still want to check whether any other implementations of the contract use the old names. No new test is needed. Existing tests of the grant and deny paths should pass without any change.